Search results come back through a generic task runnable that takes a numeric code, 5, and the catalogue cache's search call. Catalogue loading is being moved onto a single archive search entry point on the catalogue cache. Search should go through that same path and hand its results to the screen with a dedicated result handler, so the behaviour matches the other catalogue loaders and a bare numeric code no longer decides how results are shown.

Right now SearchTask gets the catalogue cache from CompatHelper.getCatalogCache and calls search(null, limit, searchQuery, false). It posts a TaskRunnable built with activity, pageNum, the loaded page and the constant 5. On an IOException it posts ErrorTask with code 6. The other loaders, BookLoadTask and BookLoader, are moving to getCatalogCache(...).searchArchive(...). So I'm switching SearchTask to searchArchive with the same arguments. That way every path reads the catalogue the same way, and I don't keep two search methods around.

I could have kept TaskRunnable and its magic 5. Instead I'm posting a dedicated SearchResultTask(activity, pageNum, loader). That makes the intent explicit and matches how BookLoadTask now posts LoadErrorTask. The error branch stays as it is. I still need to check whether anything else uses search() or app.media.TaskRunnable before either can go. A test should check that a successful search posts a result carrying the right pageNum and page, and that an IOException still posts the error task.